When a user reopens the date picker on a date they already chose, it opens on the previous day if their time zone is west of Greenwich. The picker should open on the stored date, and a "now"-style start should still follow local time.

Right now onCreateDialog takes the calendar from createMidnightCalendar and reads the "start_date" argument in the default time zone. onDateSet, however, builds its result as midnight GMT. When a date produced by onDateSet comes back as the start, midnight GMT read in a zone west of Greenwich falls on the previous evening, so YEAR, MONTH and DAY come out one day early. The existing comment already admits this mismatch.

I can't always read in GMT, because callers probably also pass a moment such as now, and that should keep following local time. So I treat any value that divides evenly by one day in milliseconds as a date and switch the calendar to GMT before setting the time. Anything else stays in the default zone. One edge case is a real moment that happens to land exactly on midnight GMT. It would be read in GMT, which is harmless in practice. The profile birthday label has the same west-of-Greenwich problem and gets FORMAT_UTC. A test should set a western default zone and check that a midnight-GMT start opens on that same day, while a non-midnight start still uses the local day.